The view binding classes for the homepage screens (MyHomepageBinding, MyHomepage2Binding, MyHomepage3Binding, HisHomepageBinding and others) look up view ids through R.ViewIds. The project's generated R classes probably don't expose a nested class by that name, so these bindings likely don't compile. Where they do resolve, they may not match the ids that the layouts assign, which would make bind fail at runtime. Every id lookup should use the standard Android id class. Each lookup must keep reading from the same R package it reads from today, so the bindings compile and find their views again.

In bind, MyHomepageBinding runs a labelled block, missingId. For each view it assigns a view id to the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment above the block says every break has to come after id is assigned, or the report after the block would not compile. Every id comes from a nested class written R.ViewIds. Most use the module's own R. Two of them, cl_title and refreshLayout, use the fully qualified com.bet007.mobile.score.d.R.

The Android build generates view ids under the nested class id, so the usual reference is R.id.barrier, R.id.cl_content and so on. Whether R.ViewIds exists anywhere still needs a check. If it doesn't exist, this file and its siblings fail to compile. If some other class does supply it, its values would have to equal the ids the layout inflater assigns. Otherwise findChildViewById returns null and bind reports a missing view that is actually present. The comments in the sibling bindings describe exactly that: the ids must match the ones in the layout, or the lookup returns null. Either way, the fix is to reference R.id directly.

I'll only change the nested class name. Each reference keeps its package qualifier: unqualified R for most ids, com.bet007.mobile.score.d.R for cl_title and refreshLayout here, and com.braviro.mobile.score.R for several ids in HisHomepageBinding. The comments in these files point out that those ids come deliberately from a different R class, and getResourceName reports an id under whichever package defines it. Collapsing everything onto one R would change which resource gets resolved. One option would be a single alias or helper that maps the old name. That would keep the odd indirection and hide which package owns each id, and these bindings are meant to be plain and mechanical.

Nothing else in bind changes. The lookup order, the null checks, the nested binds such as CommonTitleMenuLayoutBinding.bind and MyHomepageItem3Binding.bind, and the local variable names all stay as they are. In HisHomepageBinding, coordinator is still taken by casting rootView, not looked up. The order matters because, as the comment says, only the earliest missing view gets reported.

The same substitution has to happen in MyHomepage2Binding, MyHomepage3Binding, HisHomepageBinding, and probably every other binding class that uses R.ViewIds. Afterwards I should search the whole project for any remaining ViewIds references, including outside the homepage bindings. I also need to confirm that com.bet007.mobile.score.d.R and com.braviro.mobile.score.R actually define cl_title, ctt_title, refreshLayout, cl_info_wrap and the other ids referenced through them. A compile will catch any that are missing.

The first check is that the module compiles. Beyond that, a test should inflate each homepage layout and call bind, and assert that it returns a binding with non-null fields, including the ids taken from the other R packages. A second case could remove one view, for example cl_content, from a test layout. Bind should then fail, and the message should name that resource, which confirms id is still assigned before each break.